Logging across the file manager goes through several different method names for the same severity levels: short forms in some screens, full-word forms in others, and a separate overload when an exception is attached. In the remote file download dispatcher this makes log calls hard to search and easy to mix up. We want every call site here, and in the other modules being moved over, to use one consistent, explicit set of tagged logging calls per level. Messages, tags and severity levels must stay exactly as they are, so existing log filtering keeps working.

Today the download dispatcher logs through FileManagerLog.debug, FileManagerLog.warn and FileManagerLog.error, always passing TAG as the first argument. Two places pass an exception as a third argument: the catch in startService and the catch in the stop-if-idle path that calls requestStop. Other parts of the app reach the same logger through the short forms d, w, e and i. So one logger is reached through at least two naming schemes, and the exception case hides behind an overload of error.

The need is consistency rather than a behaviour fault. The logger is being moved to names that say what they take: debugWithTag, warnWithTag and errorWithTag for tag-plus-message calls, and errorWithTagAndThrowable when an exception is attached. Related screens such as the document parent fragment, the remote file category fragment and global search switch to the same names in the same pass, and global search's i calls become info. I am converting this file in step with them so that the dispatcher does not stay the last holdout on the old names.

I could keep error as an overload and only rename the two-argument forms, but the point of the new naming is that the arguments can be read from the name. The two catch blocks therefore move to errorWithTagAndThrowable and not to errorWithTag with an extra parameter. That also keeps the exception from being folded into the message string, which is what the fragment code does with e.message. I will not touch that pattern here. I am also not changing any severity. The internalDownload taskId line is logged at error level even on success, and onOperateResult and the pause and cancel callbacks log at warn. Those may look odd, but changing levels would change what shows up under existing filters, so each call keeps its level and exact message text.

The multi-line calls need care: the warn inside the executeTasks loop, the debug summary after it, and the mismatch warnings in handleCancelDownload, handleContinueDownload and handlePauseDownload. Only the method name changes. The TAG argument and the interpolated strings stay byte for byte the same. The comments about blocking remote calls and failed starts are left alone. I still need to check whether the old debug, warn and error entry points stay on FileManagerLog as deprecated aliases or go away. If they go away, every remaining caller in the project must be converted in the same pass or the build breaks. That probably covers the files not yet visited.

Nothing in the control flow moves. handleCommand still branches on the action, onTaskFinished still removes the task, runs executeTasks and calls stopIfIdle when nothing is running, and startService still swallows its exception after logging it. So the only runtime difference is which logger method is invoked. That matters only if the new methods route differently from the old ones, and I should confirm in the logger implementation that debugWithTag, warnWithTag and errorWithTag map to the same underlying levels and switches as before.

A test should pin down that startService, when the start call throws, does not propagate and logs once at error level with the exception attached. It should also check that onTaskFinished with an unknown task logs the "remove from running error" warning and still attempts to stop. A logger mock verifying the new method names with TAG and the unchanged message strings would catch any call left on the old API.